The collect-set and wrong-topic-set screens key their requests on QbankConfig.lastSyncTime, which is a timestamp and not the subject the user picked. Loading collected testing points, the save flag, PDF export, and paper launches all go out with the wrong id, so the lists don't match the chosen subject. These screens should use the currently selected subject id throughout, including as the default when no "mId" extra is given.

In QbankCollectSetFragment, QbankConfig.lastSyncTime does three jobs. It is the starting value of collectId, it is the fallback when the intent has no "mId" extra, and it is passed directly into loadScTestingPoints and into setPaperId when launching a paper for a pointId. A sync timestamp means nothing as a subject or paper identifier, so these requests are scoped wrong. The same misuse shows up in the sibling screens: QbankWrongTopicSetFragment (loadCtTestingPoints, exportPdf, launchPaper), both set activities (loadSaveFlag), and the newset and random wrong-list fragments. The wrong-topic-set activity reaches the value through QbankConfig.instance and the fragments reach it directly. I'm switching every one of these to QbankConfig.subjectId.

I considered passing collectId or mId into the requests instead. I'm leaving that alone because refreshData deliberately uses the config value rather than the intent value, and changing that would alter behavior beyond fixing the wrong field. Defaults read at field-initialization time take subjectId as it is when the fragment is constructed, so a subject change after that only shows up through the direct calls. I also need to update the comments that mention the last sync time, and grep for any other lastSyncTime reads used as an id. A test should start each screen without an "mId" extra and check that loadScTestingPoints, loadSaveFlag and the paper launch receive the selected subjectId. It should also check that an explicit "mId" extra still sets collectId.